Nothing checks what happens when a teacher saves an e-log period, clears it with its remove button, then fills and saves it again. The preview must still list that period exactly once, in its place, with the new text rather than the cleared text. Without a check, a change to how saved periods are tracked could drop, duplicate or leave stale entries in what gets submitted, and the teacher would only see it in the preview.

The form keeps a save button and a remove button for each period. Saving probably records the period's subject, engagement and activity for the submit step, and remove probably clears the fields and drops that record. The existing tests cover saving and the subject prompt, but not remove followed by a second save of the same period. That path is the one most likely to break quietly: a second record for period 2, a lost record, or the first text surviving. No app code needs to change for this. It is a new test in the class, built from the helpers already there: elogForm, fillPeriod, the nav activity, and the preview activity started from its next intent.

I fill period 1 with fillPeriod. For period 2 I write the steps out by hand so the remove click falls between the two saves: pick subject position 2 on spinner_subject2, idle the main looper so the spinner's listener runs, set engagement_txt2 and activity_txt2, then click btn_save2 and remove2. I fill it again with different text ("Counting by fives", "Coins in fives"), save, and click submit_btn. I then build PreviewaddeLogTeacherActivity from the started intent and read viewelog_recycler_view. The adapter count of exactly 2 catches both a duplicate and a missing period. Row 1 must read "Period : 2" in period_txt, which pins the order, and "Counting by fives" in txt_learn_engag, which shows the cleared text did not win.